In the access-control logic, an environment with two presence sensors does not turn its light on when only one of them sees movement. The other sensor cancels it out. An environment without a button never lights up at all, even with a contact configured. When nobody is present, a closing window also switches off a light that an open door should be keeping on. I want any single sensor that detects movement to be enough. Either a button or a contact should be able to drive the lights, and an open contact should keep them on.

Today `presenzaSensoreMovimento` loops over every presence sensor and overwrites `movimento` on each pass. An unreachable sensor, or one reporting no presence, resets it to false. The result therefore depends on whichever sensor comes last. I'll only ever set it to true, so one detecting sensor is enough. The unreachable-sensor alert stays where it is. In `run`, the first branch requires `presenzaPulsante() && presenzaContatto()`. An environment configured with presence, contact and light but no button never enters it, so I'll relax that to button or contact. I need to check what the other branches do for a button-less environment once this one accepts it.

In the "no motion, button and contact present" branch, `gestionePulsante(false)` runs and the light goes off whenever `pulsanteAttivo` is false. The open-contact state is ignored there. I'll check `gestioneContatto()` first, as the first branch does, and keep the light on when it returns true. It probably reports an open contact across all configured contacts, so a closed window can't override an open door. That still needs confirming in its body.

Tests should pin down three things. Two presence sensors with one reporting presence must turn the light on without a button. Door open and window closed must keep the light on across repeated runs, with no false state logged. Closing the door must then turn the light off.